CompatibilityDescriptionBiorhythmsTest sets WorkManager up by hand in setUp with its own executor, and it swallows the IllegalStateException it gets when WorkManager is already running. That can leave WorkManager configured in a way later tests in the same JVM do not expect. The test should rely on the app host's normal WorkManager setup and leave no WorkManager state behind once it finishes.

Right now setUp calls WorkManager.initialize with a Configuration that uses a single-thread executor. It catches IllegalStateException with the comment "kept from an earlier test of this JVM", so whichever test runs first in the JVM decides WorkManager's setup for everything after it. The test also starts an AppHost (host), which probably sets WorkManager up the way the manifest's initializer would, so the manual call is either redundant or conflicts with that setup. Neither setUp nor tearDown resets WorkManager, so the instance leaks into the next test class.

My fix drops the manual initialize call and lets the host do the setup. In tearDown, after host.stop(), server stop and clearing the "stub.server" property, I call WorkManagerImpl.setDelegate(null). That clears the process-wide instance so later tests can set up their own. I choose this over keeping the try/catch, because the catch only hides the conflict. The Configuration, WorkManager and Executors imports go away and WorkManagerImpl comes in. I rely on setDelegate, which is part of WorkManager's internal implementation. It is probably restricted API, so lint or visibility may still need a look. I still need to check that the host really does set WorkManager up before the test uses it. A good check is to run this test before and after another test that does its own setup, and confirm neither one fails on initialization.